The list page view interface has several accessors for groups of text views. They are named getTextViews, getTextViewList and getTextViewList2, and the names don't say what each group is for. The group that holds the filter labels (time, express type, account) is especially easy to mix up with the others. That makes the presenter and the activities hard to read and easy to wire wrongly. I want that accessor renamed so it plainly says it returns the filter text views. Behaviour must stay exactly the same.

Today TakeManagePresenter2 reaches the filter labels through getView().getTextViewList(). In the date-type setup it clears index 0. When it applies the search conditions it writes the type, the dateType tag, typeState and account into indices 0, 1 and 2. When it initialises the filter popup it copies those three texts into tv_filter_time, tv_filter_express and tv_filter_account. So the list is clearly the filter row. The name getTextViewList sits next to getTextViews and getTextViewList2, though, and tells a reader nothing about which list is which.

I'm doing a pure rename on ListPageView to getFilterTextViews, plus every implementer and caller. I'm not restructuring, for example by exposing the three labels as separate getters. That would touch much more code and risk changing behaviour. The index-based access stays as it is. I'm leaving getTextViews and getTextViewList2 alone for now, even though they have the same problem, to keep this change narrow.

Other things that have to change: LongSearchActivity2 returns tvFilter and needs its override renamed, and LongSearch2Activity returns null and needs the same. I keep that null behaviour. Its callers already use the list unguarded after getView() checks, so nothing changes there. Because Java overrides go by name, I'll probably need to search the project for any other ListPageView implementers or getTextViewList callers so that nothing fails to compile. There's no runtime logic to test. The main check is that the project builds, and that on LongSearchActivity2 the filter row and popup still show the same labels.